Calls on rx.Completable throughout the codebase use single-letter names such as b, g, e, f and a, which hide what each step does. The subscription and scheduling logic is hard to read and review. Completable chains should use descriptive method names instead.

In ClickDispatcher, after building the URLUserResponse metadata and a ResponseSubmitAction, the code wraps the route with rx.Completable.b, calls g with forwarder.observeScheduler, and then calls f with z01.d_2.a and ErrorLoggingAction(13). From how the same calls are being renamed elsewhere, b is probably create, g is subscribeOn and f is subscribe. That is the same mapping used for LoadBreachesAction, ServiceListRefresher, SurveyResumeObserver and MParticleTracker, so I rename this call site to match. The rx.Completable.e(route) argument, z01.d_2.a and the scheduler stay exactly as they are.

This is a pure rename. Behaviour must not change: the work still subscribes on observeScheduler, with the same success action and error logger. The code after the call still reads subject.value again, and nothing there changes. The other Completable call sites need the same renaming so that the API stays consistent. There is no new logic to test, so compiling is the main check, along with a quick check that the submit still fires on the right scheduler.